Cancelling an order from the order list sends the cancel popup's reason text and its reason code in the wrong fields, so the server probably records the wrong reason or cannot read the cancellation type. The request should carry the chosen code and its text where the service expects them.

Today the presenter's cancelOrder takes orderCode, reason and a vaguely named ext, and hands them to mModel.cancelOrder in that same order. The model's parameter order is probably orderCode, then the type code, then the reason. If so, the popup's text lands where the code belongs and the code lands in the reason slot. The loose name ext is what hid the mismatch. I'll still confirm the model's parameter order and the service fields it maps to.

I'll keep the presenter's public order (orderCode, reason, code) so the fragment that calls it needs no change. Inside, I'll pass the arguments to the model as orderCode, cancelTypeCode, reason. I'll rename ext to cancelTypeCode and document it as the reason's code, "1" to "4". Changing every caller to the model's order would touch more code for no gain. I'll check that each caller really passes the code third. A test should cancel an order through the popup, then check that the server stores the chosen code and its matching text.